The places list adapter doesn't compile against the real libraries. Its imports point at short packages like functions, cl, runtime and signature, which don't resolve to the Kotlin runtime or Glide classes. Its thumbnail load also calls Glide through unclear one- and two-letter method names. The adapter should build against the real Kotlin and Glide APIs and load place thumbnails as it does now.

Today the adapter imports Function1, Intrinsics and ObjectRef from packages named functions, cl and runtime, and ObjectKey from signature. None of these is where the Kotlin stdlib or Glide keeps them. The thumbnail chain loads the Place, keys the cache on its timestamp, sets ic_image as the placeholder and crops, but it does so through g0, Z and c. Those don't read as Glide's public RequestBuilder methods. I'm pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal (with Ref.ObjectRef for the place holder object) and com.bumptech.glide.signature. I'm also naming the calls signature, placeholder and centerCrop, which matches how the album and gallery adapters are being moved to the real APIs.

I'm keeping the casts and the chain order rather than rewriting the binding, so behaviour stays the same. The timestamp-based ObjectKey still invalidates a cached thumbnail when a place changes, and the placeholder still shows while loading. Other Intrinsics call sites in this file may still use short names and need a look. A check should confirm the adapter compiles and that the thumbnail reloads when the timestamp changes.